The one-shot greeting flag on LaptopRepairApplication is named isshowads, all lowercase. That breaks the camelCase convention used for Java fields and makes it harder to read and search. Rename it to isShowAds everywhere it is read or cleared. Behaviour must stay exactly the same.

Today LaptopRepairApplication holds a public boolean isshowads, initialised to true. DashboardActivity, StaffHome and the Welcome fragment each check it. If it is set, each one posts a delayed greeting dialog: 400 ms in the two activities, 200 ms in Welcome. Each then clears the flag at once, so the dialog is scheduled only once per process. The only problem is the all-lowercase name. I'm renaming the field to isShowAds rather than adding a getter or setter. That keeps the change a pure rename and leaves the direct read-then-clear pattern, and its timing, exactly as it is.

Because the field is public, every reference must move together or the build breaks. That means the declaration, the checks and the assignments in all three callers. The comments that name the flag in DashboardActivity and Welcome also need updating so they don't point at a name that no longer exists. I should search the rest of the project for any remaining isshowads before I finish. No new test is needed beyond a clean compile. An existing check that the dialog is scheduled only once should still pass unchanged.